Adaptive banner ads are loaded through several differently named helpers across the activities: AdaptiveBannerLoader, BannerAds, BannerAdManager, AdaptiveBannerManager and banner.AdaptiveBanner, each with its own method name. Every screen should load its adaptive banners the same way through one shared singleton, so ad behaviour stays consistent and changes don't have to be repeated across several parallel helpers.

In commerce_stream_sol the three slots adaptive_banner, adaptive_banner1 and adaptive_banner2 are filled through AdaptiveBannerLoader.getInstance().loadBanner, passing this activity and the frame from findViewById. Other activities do the same job through BannerAds.loadAdaptiveBanner, BannerAdManager.loadBanner, AdaptiveBannerManager.loadBanner or banner.AdaptiveBanner.loadBanner. That is the real problem: one concern spread across several singletons with mismatched method names. I'm settling on ads.AdManager with loadAdaptiveBanner(Context, container). It keeps the getInstance() singleton shape every call site already uses, and the method name already exists on BannerAds, so the call sites only need a new class and method name.

This screen swaps the import and all three calls. The explanatory comment is updated to name the new class and method, and it still warns that each id must exist in the layout or findViewById hands null to the loader. Here the views are passed without a cast, so AdManager probably needs a signature that accepts the result of findViewById directly. That is worth checking against the casting call sites elsewhere. Every other activity still on an old helper must be converted too, and once none remain the old helpers can probably be removed. A test should pin down that all three frames still each get a banner loaded.